The home screen passes bare integers such as 5 and 14 as event codes when it forwards motion-detection and camera-settings changes to the activity. Readers cannot tell which event is meant, and the values can drift from the shared event definitions. These calls should use the shared named event codes.

In HomeFragment, two calls to homeActivity.handleCameraPreviewEvents pass literal codes. onClickMotionDetect passes 5 along with the motion-detection settings string. The CAMERA_SETTINGS_REQUEST result handler passes 14 with CameraPreference.cameraSettings. HomeActivity's handleCommEvents is also moving from raw numbers to ComManager constants, for example ComManager.EVENT_CAMERA_SETTINGS in place of 14. The fragment should follow the same convention so both sides name events the same way. I will use ComManager.EVENT_SURVEILLANCE for 5 and ComManager.EVENT_CAMERA_SETTINGS for 14.

Behaviour must not change. I still need to confirm that EVENT_SURVEILLANCE really equals 5 and EVENT_CAMERA_SETTINGS equals 14, because a wrong mapping would silently send a different command. I also need to check that ComManager is imported or otherwise reachable in this file. The offline snackbar branch stays as it is. A test should check that tapping motion detect, and returning RESULT_OK from camera settings, produce the same event codes and payloads as before.